The fragment behind the "save" tab (tab position 3) in the record screen is held in a field called `uloadFragment`. The name reads like a typo of "upload", and it sits right next to the real `uploadFragment` for tab 4. Anyone reading the tab switching, back-key handling or state restoration can easily mix up the save and upload fragments. I want this fragment named for what it is, so the tab-3 code reads correctly and a future edit does not wire the wrong fragment by accident. Behaviour must stay exactly the same.

Right now `RecordFragment` keeps two `TvRecentFileFragment` fields with almost the same name. `uploadFragment` is built with `newInstance(1)` and serves tab 4 under the tag "upload". `uloadFragment` is built with `newInstance(4)` and serves tab 3 under the tag "save". Tab 3 uses `uloadFragment` in three places. The tab-selection `when` switches to it. The back-key branch compares `fragmentController.currentFragment()` against it, switches back to it and calls `initFocus()`. Restoration assigns the recovered "save" fragment to it when that fragment is a `TvRecentFileFragment`. All of this already points at the save tab, so the only problem is the misleading name. Nothing is functionally wrong.

The fix is a plain rename to `saveFragment`, which matches the "save" tag already used in `switchTo` and in restoration. I considered renaming the tags or reordering the fields as well, but that is not needed. Changing the tag string would affect how fragments are found through the child fragment manager, probably including already-saved state, so the tags stay as they are. The `newInstance(4)` argument and the tab indices also stay unchanged.

The field is private, so all references should be inside this class. I still need to update every use: the declaration, the tab-3 selection branch, both uses in the back-key branch, and the restoration assignment. I should search the file for any remaining `uloadFragment` occurrences, for example in a destroy or cleanup path that might null it out. If I miss one, the compiler will flag it, so I cannot end up with a half-renamed field.

There is no new behaviour to test. An existing or quick manual check should confirm a few things. Selecting tab 3 still shows the fragment created with argument 4. Pressing back from a nested view on tab 3 returns to that fragment and puts focus on it. After the fragment state is restored, the "save" fragment is still reused and not removed.